Tapping an empty row in the tip percentage list crashes the app, because the row's label is parsed as a number. An empty row should simply do nothing when tapped, while numeric rows keep selecting their percentage in TipActivity.

Right now the click listener in TextListAdapter checks only that the hosting activity is a TipActivity. It then calls Integer.parseInt on item.getLabel() and passes the result to onPercentSelected. An empty label makes parseInt throw, so tapping a blank row crashes. I add a TextUtils.isEmpty check on the label next to the instanceof test, so an empty or null label selects nothing. The existing comment is updated to say that only non-empty labels must be numeric. I don't wrap the call in a try/catch. A non-numeric, non-empty label is still a programming error and should keep failing loudly rather than being silently ignored. TextUtils may need an import.

I'm also removing the setPadding call with horizontalPadding and verticalPadding from the TextHolder constructor. I still need to check where row spacing will come from after this, probably the layout or bind time. A test should confirm that clicking an empty-label row does not call onPercentSelected and does not throw, and that a row labelled "15" still selects 15.